The Hibernate base DAO carries a fair amount of static-analysis noise: redundant casts, locals that are declared only to be returned, a variable initialised to null and then immediately reassigned, and needless extra parentheses around method arguments. These produce compiler and IDE warnings, including an unchecked generic cast, and make the data-access code harder to read and review. I'd like the class tidied so those warnings go away, with no change at all to what any DAO method does, returns or throws, so callers are unaffected.

The delete-by-key path declares identifierPropertyName as null and assigns it from clzzMetadata.getIdentifierPropertyName() on the next line. That is one declaration split in two for no reason. In the save path, the anonymous DaoCallback returns (PK) result from doInSession. That method returns Object, so the cast to a type parameter is erased to a Serializable check that the identifier from session.save always passes, and otherwise only triggers an unchecked warning. Any real narrowing to PK probably happens where the outer method handles execute's result, and I still need to confirm that. batchUpdate stores the casted execute result in updateCount and returns it on the next statement. The criteria-building loops in three places call addOrder((order)) with a doubled parenthesis.

The fix is purely mechanical. I join the identifier declaration and assignment, drop the (PK) cast inside the callback, return the execute result in batchUpdate directly while keeping the (Integer) cast, and strip the extra parentheses. I keep the cast in batchUpdate because it is what makes the Object from execute fit the int return type. Removing it would break compilation, unlike the callback cast. Suppressing warnings with annotations would hide the noise without making the code clearer, so I prefer removing it. The same kind of tidying belongs in the related DAO and session-factory classes, where similar leftover locals and casts on typed map lookups probably sit. Each of those should be checked to confirm the map is generically typed before its cast goes.

Edge cases I want preserved: delete still throws IllegalArgumentException when the key is null, and the message still names the identifier property. A null values list in batchUpdate still binds nothing. A null or empty orders array still adds no ordering. Tests should pin these behaviours and check that save returns the identifier Hibernate assigns. They should also check that batchUpdate returns the affected-row count, so the cleanup is shown to be behaviour-neutral.